The search-wizard quote helper hands back the detail screen as soon as the monthly cost appears. Later replies, such as promotions and notices, can still arrive afterwards and change the screen, so tests built on it are flaky. The helper should return only once the quote's own background load has finished and the main looper has nothing left to run.

Today the rule QuoteWorkEnds records the set of threads present when a test starts, in `before`. Its `running()` checks for new threads named like "Thread-N" or "OkHttp http…" that are not in that set. `settled()` combines this with the main looper being idle. The check only works against the rule's own snapshot. A quote opened partway through a test needs a baseline taken at the moment it opens, because threads already running earlier (other screens, other setup) should not count.

So I'll make the running check a static method that takes its baseline as a parameter. `settled()` will call it with the rule's snapshot, and there will be a static `settledSince(before)` that SearchQuote can call after capturing `Thread.getAllStackTraces().keySet()` just before building the activity. This is better than making SearchQuote depend on a rule instance, which it doesn't have. The teardown wait loop keeps its 10-second limit and just passes `before` explicitly. The edge case is a thread that starts after the snapshot but isn't part of the quote. The name filter limits this, and waiting on it is harmless. Tests should then see stable promotion and notice text on the returned quote.